The view model that talks to the radio module over Modbus has register addresses written as bare hex literals everywhere: the firmware version, serial number, data length, data value, network id, password index and frequency index registers. The 200 ms pause between commands is also repeated at each use. The same magic numbers appear in the message-sending and message-loading paths and in the response handler. Nobody can tell at a glance which register a request targets, and changing one means hunting for every copy. These values should be named and defined once, and the bytes sent to the device must not change.

Right now every request in MainViewModel is built with a literal register number. getVersion reads 0x42, getSerialNumber reads 0x43, the data-length reads and the message-size writes use 0xc9, and the data-value reads and the message-body writes use 0xca. getNetIdIndex, getPassIndex and getFrequencyIndex use 0x04, 0x07 and 0x08. The message buffer address 0xca also appears deep inside the response handler, where LOAD_MESSAGE_FROM_BUF is sent directly and not through cmdQueue. Separately, `delay(200)` appears in processCommandQueue, after GPS_AUTO, after a data-length response and before broadcasting the GPS position. It is the same inter-command pause, copied four times.

The cause is plain duplication. The 0xc9/0xca pair in particular is written by hand in at least two send-message paths, the load-message path and the auto-read chain. If one copy drifts, the device quietly reads or writes the wrong register. I want one place that names these registers and the command delay, so the view model reads as intent: read the data length, write the data value.

I'll put them in the shared Constants object alongside the other tuning values the app hardcodes, such as the map zooms and the message length limit. I won't scatter private vals in the view model. The names follow the existing ModbusCommand entries where they line up (MB_VERSION, MB_SN, MB_DATA_LENGTH, MB_DATA_VALUE, NET_ID, PASS_INDEX, FREQUENCY_INDEX), plus COMMAND_DELAY. A local companion object would be the obvious alternative, but it wouldn't help the other places that share these settings.

The registers are 16-bit addresses, so I'm declaring them as Short, and I'm changing rcModbus.getRequest, getRequestWrite1byte and getRequestWriteMulBytes to take `register: Short` to match. Short has no `shr`, so the high byte there becomes `(register.toInt() shr 8).toByte()`, and the low byte stays `register.toByte()`. All the values in use are at most 0xca, so they fit in a positive Short with no sign issues. Any other caller that passes an Int variable or expression as register will stop compiling until it passes a Short, but an integer literal that fits still compiles as a Short. That's a useful check, but I still need to sweep the project for stray Int literals passed as register. COMMAND_DELAY must be a Long-compatible value equal to 200 so the timing doesn't change. The other files get their own named values too: the 16f point zoom, the 12.0f initial zoom and the 36-character limit in PageMessages. PageMessages needs an import of com.calrotor.cell.Constants.

This is a behaviour-preserving refactor, so the risk is a typo in a constant's value. Each constant must equal the literal it replaces exactly: 0x42, 0x43, 0xc9, 0xca, 0x04, 0x07, 0x08 and 200. The register-count arithmetic (`dataLen.value/2 + dataLen.value % 2`, and its `len` twin) stays as it is.

A test should pin the exact bytes. For each request builder, I'll feed in the new constants and assert the output frame matches the bytes previously produced with the literal. For example, getRequest(1, 3, MB_DATA_LENGTH, 1) should yield address 1, function 3, register bytes 0x00 0xc9, count 0x00 0x01, then the CRC. getRequestWriteMulBytes with MB_DATA_VALUE and an odd-length payload should still pad to whole registers. A simple assertion that each constant equals its expected numeric value also guards against someone editing one later by accident.